The settings screen, like several other classes around it, carries dead code: a public constant that nothing uses and a local copy of the WhatsApp media root that is read and then ignored. This clutter hides what the code actually depends on and should go, with no change in behaviour.

In SettingsFragment, the DEFAULT_FLAG constant set to 0 looks unused, though I still need to confirm that no other class refers to it. onCreatePreferences reads WhatsAppUtils.mediaRoot into a local called mediaRoot and never uses it. The branch that follows depends only on whether the selected app equals "com.whatsapp", and a null value takes the second resource. I plan to delete the constant and the unused local rather than find a use for them. Removing them leaves the preference choice exactly as it is. One caveat is that the static read of mediaRoot may trigger class initialisation of WhatsAppUtils. I should check that nothing relies on that side effect.

The same pattern shows up elsewhere. MainActivity.DEFAULT_INDEX is copied into dead locals in MainClickHandler and MainNavigationHandler, and there are unused reads of mediaRoot, BundleHolder.bundle and EventBus.listeners. I will clean those up together so no reference is left dangling. A test should confirm that the settings screen still picks the first resource for "com.whatsapp" and the second for any other value, null included.